The static fields in TrackerDatabase carry generic names that do not match the data they hold. For example, vfoSettings really holds the machine/model settings. The fields should be renamed after their actual contents so the code is readable. Every caller, including the device-model check in OperationActivityList, must keep working.

The model-verification reply handler in OperationActivityList takes seven bytes after the 0x49 header. It checks the first six against the expected model signature, then compares commBuffer[8] with TrackerDatabase.vfoSettings.getValue() to set TransferTask.modelMatched. The value it compares against is the machine type, and the name vfoSettings hides that. TrackerDatabase is renaming its shared fields to match their contents: vfoSettings becomes machineSettings, signalItems becomes contactItems, and so on. This reference has to follow, or the file stops compiling.

This is a pure rename, so the comparison logic does not change. The same NamedValue object is read, and the byte checks and the length-16 guard stay the same. Other users of the renamed fields, such as RadioImageWriter, are updated alongside. Anything else that still uses the old names needs a look. A test should confirm that a valid 16-byte 0x49 reply with a matching machine byte still sets modelMatched to true, and that a mismatched byte sets it to false.